The cart's order item services no longer build against the response model, which now uses the server's capitalised key names. Each service option should again be filled correctly from the response (id, name, price, checked state) so the cart shows its extra services.

The secondary constructor of OrderItemService copies each field from OrderItemServiceResponse by its old lowerCamel name. Most response properties are now named after the capitalised keys, such as AccessoryId, Name, Price, ShortMobileName, GroupArticleUrl, Checked, PricePerItem and Count. Only orderitemid, code and gaPrice keep their lowercase names. I keep the constructor as a one-to-one copy rather than adding a mapping layer. The empty-string fallback for a missing Name stays, so primaryText remains non-null. The ItemOption type argument becomes String? because a value the option exposes through it can probably be null now; that needs a look against ItemOption's members.

The same renaming probably reaches other mappers, such as ProductDetailVariant, so I check every caller of the response models. A test should build a response with AccessoryId 7, a null orderitemid, Name, Price "99" and Checked true. It should then assert that id, primaryText, secondaryText and checked come through unchanged.